The invite controller's helpers for applying contact statuses and redrawing the screen have vague names that hide what they do. Give them names that say they mark contacts the user is already related to and refresh the fragment, without changing any behavior.

In both success branches, the contacts page callback reads an optional statuses list from the third element of the result (only when the list has more than two entries). It passes that list to the static InviteController.updateStatuses together with the controller, then calls inviteController.updateView(). The first branch then clears the refreshed flag. The second branch, between those two calls, stores the page's total as the user's connection count, and only for an unfiltered SIMPLE_DISPLAY list. "updateStatuses" and "updateView" do not say that the first flags contacts that already have a relation with the user, or that the second refreshes the hosting fragment. That makes this callback hard to read.

I am only renaming these to markExistingRelations and refreshFragment. I am keeping the static form that takes the controller as an argument, not turning it into an instance method, so the change stays a pure rename. Every other caller and the definitions in InviteController still need to be found and updated. Existing tests should pass unchanged. What matters is that the order stays the same: statuses are marked before the connection count update, and the refresh comes last.